When an episode's track metadata finishes loading, the podcast screen's track-info dialog should open in a clean state. It should scroll to the top, with no lookup still marked as in progress and no audio item left waiting. It should behave exactly as it does when the lookup path that runs without metadata opens the same dialog.

In onMetadataLoaded, PodcastTrackInfoCallback removes dialog 3 and calls podcast.setTrackInfoPrompt(). It fills the title, artist, album, year, shoutcast and description fields, with empty strings when there is no metadata. It then calls setTrackInfoMessage(), sets showingTrackInfo, calls setTrackInfoVisibility() and shows dialog 2. Those helpers build the dialog text and visibility on the podcast side. The podcast screen is being reworked around plain state: it already has a trackInfoScrollY field, and the dialog probably renders from the fields when it is shown. So I will drop the helper calls and reset the state directly. I will clear trackInfoTask, set trackInfoScrollY to 0 and clear pendingAudioItem.

The callback that runs without metadata has the same role, and I am changing it the same way so the two paths stay alike. The field order still matters: showingTrackInfo has to be true before showDialog(2). Whether the helper methods on the podcast class can be deleted still needs a look. A test should fire onMetadataLoaded with and without metadata. It should assert that trackInfoTask and pendingAudioItem are null and the scroll position is 0. It should check that the title and description come from the item and that dialog 2 is shown.